The repeat-mode and shuffle-mode loaders in this audio activity store the ternary result in a local variable and then return it on the next line. That is needless clutter and gets flagged as a redundant local. Each method should return its value directly, with identical behaviour.

Today loadRepeatMode and loadShuffleMode each fetch the SharedPreferences through getPrefs. If prefs is non-null, they read a stored name ("REPEAT_MODE" or "PLAYLIST_MODE") with RepeatMode.OFF or ShuffleMode.SEQUENTIAL as the default and convert it with valueOf. If prefs is null, they yield null. That result goes into a temporary, rm or sm, which is returned immediately and used nowhere else. The temporary adds nothing, so I return the conditional expression directly. That keeps the same semantics, including the null branch and the defaults.

I leave the surrounding behaviour alone. One case stays as it is: valueOf can still throw if the stored string does not match an enum constant. Callers need no changes because the signatures are the same. A test should confirm three things for both methods: the default values when no key is stored, null when prefs is null, and the correct enum for each stored name.